Two comments in DeeplinkNavigator, the KDoc on CONTENT_LIST and the inline note on its mapping entry, say "issue 19". That tracker reference means nothing to someone reading the source. It goes stale and adds noise. The comments should describe only what the content-list deeplink does, with no ticket reference.

DeeplinkNavigator defines CONTENT_LIST with the KDoc "The content list and folders (issue 19)". Its map entry carries an inline comment that says the same and adds that a folder's id in paramOne opens that folder. The lambda builds an Intent for ContentActivity. It puts PARAM_FOLDER_ID from paramOne parsed as an int, or -1 when paramOne is missing or not a number. The issue number gives no help with that behaviour. It belongs in version-control history, not in the code.

I will take out only the "(issue 19)" parentheticals. I will keep the rest of each comment, because the note about paramOne and the folder id is still useful to anyone adding a deeplink. I will not reword the comments or touch the intent lambda, so behaviour does not change and no test needs changing. No other files are changing, so I do not need to check them for the same reference.